In the code that turns each tackle into a NewXMyTackleEntity and looks up its bonded device, the lambda parameters are named i, otional (misspelled) and z. This makes the mapping hard to read. Give them descriptive names so the intent is clear, without changing behavior.

Inside the non-empty branch, each tackle is mapped to a lookup through bleDeviceLocalStorage.rxGetBondedDevice(tackleId()). The result is turned into a NewXMyTackleEntity together with the bonded device from component1() and the S3 image path. The lookups are then zipped into a list. The problem is naming. The tackle is called i, which suggests an index rather than a domain object. The optional result is called otional, a typo. The zip array is called z. The nearby comments already describe these values, so the names are the part that lags behind.

I'll rename them to tackle, optionalBondedDevice and entities. The zip name fits because the array elements are cast to NewXMyTackleEntity. This is purely a rename. The types, the order preserved by zip and the separate handling of the empty list all stay as they are. The lambdas are local, so nothing outside this block needs to change. No new test is needed, and existing tests should pass unchanged.